The super-user status watcher appears to loop: whenever the ID token changes, it forces another token refresh. That refresh fires the token listener again, causing repeated network refreshes and churn in the isSuperUser value. The listener should read the claims of the token it was just told about, without triggering another change.

SuperUserHelper registers an IdTokenListener on FirebaseAuth. Inside onIdTokenChanged it calls getIdToken(true) on the current user. A forced refresh mints a new token, and FirebaseAuth then reports that to every IdTokenListener. So each callback probably schedules the next one, and the refreshes keep going. The comment justifies the forced refresh as a way to pick up changed claims. That reasoning doesn't hold here, because the listener only runs when a new token arrives, and that token already carries the current claims. Passing false returns the cached token, which is the one just delivered, and it doesn't notify the listener again.

I'll rewrite the comment so nobody turns the flag back to true. The claim handling stays as it is: a missing isSuperUser keeps the last value, and a non-Boolean value still throws.

Places that genuinely need fresh claims, such as the refreshToken helpers in the group view models, keep forcing a refresh, because they run on demand rather than inside the listener. I'll also make those helpers resume with null when no user is signed in, instead of never resuming.

A test should check that one token change leads to exactly one getIdToken call, with forceRefresh false, and that the listener does not fire again afterwards.